Tapping a push notification only works when the app is already running. The payload is posted to an in-process event bus before MainActivity opens, so if the app was killed or is cold-starting, nobody receives it and the notification's content is lost. The tap should reliably deliver its payload whatever state the app is in.

Right now openNotification calls EventBusUtils.INSTANCE.jpushReceive with the printBundle(bundle) string and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The event is fired before any activity exists to subscribe. On a cold start it is probably dropped. Even on a warm start, delivery depends on MainActivity's subscription being live at that moment. Making the event sticky would lean on the same bus lifecycle, so I want the payload to travel with the Intent itself.

My plan is to start a dedicated OpenClickActivity instead, with the printBundle output set as the Intent's data via Uri.parse, and keep the same flags. That activity still has to be written and registered in the manifest. It should read getData(), pass the payload on to MainActivity or the bus once the app is up, and then probably finish. It also needs to cope with a null or unparsable URI. A test should confirm that a tap from a killed state still delivers the payload.